The my-shared-videos screen no longer builds against the current base activity and result-callback classes. It should compile again and behave as it does now: the base status and title bars stay hidden behind its own toolbar, and the list reloads from the first page after a delete.

Right now `initView` hides the base bars through the `getStatusBar()` and `getTitleBar()` getters. The delete-result observer subclasses `ResourceCallBack<Any?>`, with an `onSuccess(bean: Any?)` that does nothing. The shared base activity probably exposes the bars as Kotlin properties now, so I'll write `statusBar?.visibility` and `titleBar?.visibility`. The null-safe calls stay, because the bars may still be absent. `ResourceCallBack` probably expects a non-null type argument now, so the delete observer becomes `ResourceCallBack<Any>` with `onSuccess(bean: Any)`. The other screens appear to be getting the same property-style and typed-callback adjustments.

I still need to check how `ResourceCallBack` handles a successful delete that returns no body. With a non-null parameter, a null payload must not reach `onSuccess`. Otherwise the reload, which runs once the request finishes, might never happen. A test should check three things: the screen opens with the base bars gone and the toolbar under a dark-font status bar, deleting a video reloads the first page, and a success with an empty body causes no crash.